The household members repository is still typed around AccountModule as its network type. It also uses the old mapping hook names toCacheModel and toDomainList. The Repository base contract now expects a dedicated response body for the members endpoint and the hooks toDao and toDomain. Identity and other repositories are moving to that shape, so this repository no longer lines up with the base class. It needs to fetch and map the household members body through the current contract, including the members-by-invitation lookup, so that the module builds and behaves the same as before.

Today HouseholdMembersRepository extends Repository with AccountModule as its remote type. remoteFetcher returns a suspend function yielding AccountModule. AccountModule.toCacheModel wraps the mapped householdMembers in a fresh RealmList inside a HouseholdMembersContainer, and HouseholdMembersContainer.toDomainList maps each realm member to HouseholdMemberDo. The invitation lookup chains getMembersByInvitation into toCacheModel().toDomainList() inside a UiState.Success. The base contract and sibling repositories now use a response type per endpoint and the hook names toDao and toDomain. IdentityRepository, for example, moves to IdentitiesResponse and calls toDomain, so this class probably no longer satisfies the abstract overrides.

I will switch the first type parameter to HouseholdMembersResponse, which carries a householdMembers list of HouseholdMemberDto defaulting to empty. I will rename the two mapping overrides and update the invitation flow to it.toDao().toDomain(). The mapping bodies stay the same. HouseholdMembersResponse exposes householdMembers under the same name, so the extension body compiles unchanged, provided toEntity accepts HouseholdMemberDto; that still needs a check. I will keep AccountModule out instead of adapting it, because the members endpoint returns only that list and a focused type matches the pattern used elsewhere. HouseholdMembersContainer also becomes public with a PrimaryKey on its id, which suits a public repository type argument and keyed lookups. I also need to confirm that householdMemberService's methods actually return HouseholdMembersResponse, including getMembersByInvitation.

For edge cases, a body missing householdMembers should map to an empty container and an empty domain list rather than fail. Tests should pin down that a response with several members produces a container and a domain list in the same order. They should also cover the case where an empty or absent list yields an empty result, and the case where the invitation flow emits Success with the mapped members.